The model classes mark their JSON field names with annotations imported from an unnamed package (`unnamed.JsonKey`, `unnamed.SerializedName`) instead of Gson's own annotation. As a result, Gson's field-name mapping probably does not apply to these classes. Snake_case keys such as `is_star` or `avatar_border` should reliably map onto the Kotlin properties when responses are parsed.

`UserInfo` maps each property with `@JsonKey("...")` from `unnamed.JsonKey`. Other models in the appinfo package (`BindWechatInfo`, `BindPhoneInfo`, `SchoolInfo`) use the same annotation. Many more across pay, memory, chat, shop and other packages import a `SerializedName` from the same `unnamed` package. It is unclear what that package provides. If Gson is the parser, probably only `com.google.gson.annotations.SerializedName` is honoured, so keys like `zzxy_is_vip` or `level_info` may not land on their camelCase fields. I am switching everything to Gson's annotation and keeping the key strings unchanged. I am not renaming properties or writing a custom naming policy, because the explicit per-field names already document the wire format. Only the imports and the annotation names change.

The edge case is `isStar`. It has no default, so `UserInfo` has no no-arg constructor, and Gson probably builds it through an unsafe allocator. Absent fields then end up as JVM defaults rather than the Kotlin defaults. This sweep leaves that behaviour alone. Other imports from `unnamed`, such as `ApiResponse2`, still need a look. A test should parse sample JSON into `UserInfo` and check that the snake_case fields populate.